The foreign-number verification screens share one static Handler for their countdown. When a screen's countdown reaches zero, or when the screen is destroyed, it wipes every pending callback on that shared handler. This can kill a countdown or other work that another screen instance posted. Each screen should stop only its own countdown ticks and leave everything else on the handler alone.

Right now `VerificationFromSNP4ForeignActivity` posts a fresh `ForeignVerificationCountdownTask` to the static `uiHandler` and keeps no reference to it. That means the only way it can stop the ticks is `removeCallbacksAndMessages(null)`. It makes that call both when `timeout` reaches 0 in `updateCountdown` and in `onDestroy`. Because `uiHandler` is static and shared, the call clears callbacks posted by any other instance using it, including a newer instance of the same activity that may still be counting down. The comment in `onDestroy` even describes clearing "the shared handler", which is too broad.

I'll store the runnable in an instance field, `countdownTask`, when posting, and use `removeCallbacks(countdownTask)` in both places. This is narrower than making the handler non-static, and it keeps the static handler the class already documents. If `onDestroy` runs before the countdown was ever started, the field is null. `removeCallbacks` with a null runnable probably removes nothing, but that is worth confirming. I need to check that the countdown task re-posts the same instance, not a new one, or the removal would miss later ticks. `Verification4ForeignActivity` has the identical pattern and needs the same fix. A test should run two instances and check that destroying one leaves the other's countdown ticking.